The EMF-style implementation classes for the ODX model identify their structural features with bare integer literals, e.g. 1 for the complex values list on the complex physical default value. The same number appears in the list constructor and in each eInverseRemove, eGet, eSet, eUnset and eIsSet switch. These numbers are easy to mistype and say nothing about which feature they mean. If the package's feature numbering ever shifts, they silently drift out of sync. We want each of these classes tied to the package's declared feature IDs, with no behaviour change.

Today the class builds its complexValues containment list with the literal 1 as the feature ID. Every reflective switch (eInverseRemove, eGet, eSet, eUnset, eIsSet) matches on case 1. Correctness rests entirely on 1 being the same number the package assigns to the complex-values feature. Nothing in this class checks or documents that. A reader has to go and look up the package to learn what 1 means. If a feature is inserted or reordered in the model, these literals go quietly wrong: notifications carry the wrong ID and reflective access hits the wrong branch or falls through to super.

The fix is to refer to the package's named constant, OdxPackage.COMPLEX_PHYSICAL_DEFAULT_VALUE__COMPLEX_VALUES, everywhere the literal appears now: the list constructor and each case label. Because it is a compile-time int constant, it is legal as a case label. Inlining a local private constant would also remove the duplication, but it would still be a second source of truth. Pointing at the package constant keeps one definition. Other impl classes get the same treatment in the same pass: ComplexValueImpl's simple, complex and base value features, CompuDenominatorImpl's V, and ComparamSpecImpl's prot stacks, which currently uses 9.

The main risk is that the package constant does not actually equal the old literal. If it differs, this becomes a behaviour change, not a rename. I need to confirm the OdxPackage values, including that the complex physical default value's feature is 1. Probably the literals were copied from the package at some point, but I'd verify rather than assume. Subclass offsets also matter: ComplexValueImpl extends BaseValueImpl, so its IDs have to account for inherited features, and the package constant should do that. No two case labels in one switch may collide, or compilation fails, which is at least a useful check.

A test should pin down, through the reflective API, that eGet on the complex-values feature returns the same list as getComplexValues(). It should check that eSet replaces the contents and eUnset clears them. It should confirm eIsSet is false when the list is null or empty and true once populated. It should also check that removing a contained child goes through eInverseRemove with the matching ID.